KeyHistory is hard to read because of leftover naming and assignment clutter. The constructor parameter is called decoder2, and there are dead temporaries whose values are never read: one in the prune loop and one in currentTimeBits. Most misleading, the predicate that decides which keys stay pending until release is called isActionKey, which says nothing about that role. Clean this up so the names describe what the code does. The input handling must behave exactly as it does today.

Right now KeyHistory's constructor takes decoder2 and stores it in this.decoder. The prune loop declares int entry and assigns it inline inside the expression that computes time. That value is never read afterwards, so it only makes the shift harder to follow. currentTimeBits does the same with a local time that is assigned and returned in one statement. The private predicate isActionKey is only there to decide, for a single pending key, whether the key stays in pendingKeys until it is released and so resolves on every call, or is removed at once and fires a single time. That role is about holding, not about "action", so I'm renaming it to isHoldKey and updating the comment that names it.

Each step here is meaning-preserving. In the loop, time becomes the element's intValue shifted right by 8, the same as before, just without the intermediate assignment. currentTimeBits still masks System.currentTimeMillis with 16777215L and casts to int. The body of the predicate, including the key list and the facing-dependent branches, stays untouched. It is private, so the call site in the pendingKeys.size() == 1 branch is the only one I need to update. A project-wide search would confirm nothing else refers to the old name.

Tests should pin down that behaviour is unchanged. Stamps like 100, 700 and 900 should still prune only 100. A hold key should remain pending across calls while a non-hold key is consumed. Timestamps should still wrap at 24 bits.